The small-gift check in RoomGiftTest reads the room banner's busy flag immediately after the gift is sent. The check is flaky because the banner's animation can start and finish within one idle. The test should instead confirm that the room showed a banner from the sender.

Right now the helper walks the room view looking for a SmallGiftAnimView and returns that view's busy field. The test asserts on it once, right after the charm and the stored gift have been checked. The banner's animation can run its whole course within a single looper idle. By the time the assertion runs, busy may already be false again, even though the banner did appear. Timing-based state is the wrong thing to check here.

What stays behind is the sender text in the banner's tv_gift_sender view, so I'll rename the helper to bannerFrom(root, sender). It will compare that text against me.nickname while keeping the same recursive walk through ViewGroups. Because the banner's animation runs within one idle, I'll wrap the check in TestSupport.await instead of asserting once. I'll also add a comment explaining why busy isn't used. The test should pin down that a banner naming the sender shows up. That is stronger than "something was busy", because it also catches a banner showing the wrong sender.